The nlog logging library's configuration contract has moved: it now expects hosts to provide their settings through its provider interface in the `nlog.api` package, not through the old `nlog.NlogConfig`. Our `NlogConfigProvider` still implements the old interface, so it no longer fits what the library expects and the app's logging setup breaks. The provider needs to satisfy the library's current interface. Session id, app id, device id, app version, uid, channel, tracker configuration, cuid and the test/online URL switching must all behave exactly as they do today, so that logging keeps working.

Right now `NlogConfigProvider` is a final class that imports `nlog.NlogConfig` and implements it. Each getter carries `@Override` with a trailing comment naming `nlog.NlogConfig`. The getters are `getSessionId`, `getAppId`, `getDeviceId`, `getAppVersion`, `getUid`, `getChannel`, `getTrackerConfig` and `getCuid`. Each one first tries the `PatchProxy.proxy` hook and then falls back to its own logic: the user's uname, `androidx.collection.d.a()`, the instant tracker URL, and so on. Other methods in the class return fixed URLs and choose the test set when the environment check says so. None of that logic is the problem. The problem is only which interface the class declares.

The library now calls its contract `nlog.api.NlogConfigProvider`. Its simple name is the same as our class's own name, and that creates a snag. I cannot import it, because inside this file the simple name `NlogConfigProvider` already means the class being declared. A single-type import of the same simple name would clash. So the implements clause has to spell out the fully qualified `nlog.api.NlogConfigProvider`, and the old `nlog.NlogConfig` import goes away.

I could instead rename our class so the import works cleanly. But the class name is probably referenced wherever the library is set up, and perhaps elsewhere. Renaming would ripple outward for no functional gain. Qualifying the name in one place keeps the change local. I'm also keeping the trailing comments on the `@Override` annotations in step with the new interface name. They are only comments, but leaving them pointing at `nlog.NlogConfig` would mislead whoever reads this next.

What I need to confirm is that the method set still lines up. If the new interface dropped, renamed or retyped any of these getters, the `@Override` annotations will fail to compile. That is exactly the early signal I want, rather than a method silently turning into an unused extra. Some of the new interface's methods may also have no counterpart here. If so, the class won't compile until they exist, and I'd have to decide what they return. I'm not changing any method bodies or the PatchProxy method ids, so the proxy hooks keep working as before. The `@NonNull` annotations on `getChannel`, `getTrackerConfig` and `getCuid` stay as they are.

Beyond this file, wherever the provider is handed to the library probably still needs a look. A variable or parameter typed as `nlog.NlogConfig` would need to take the new interface type, and so would any other implementation or mock of the old interface. Those changes live elsewhere, and I'll check them when I go through the build errors.

For testing, the essential check is that an instance of this class can be assigned to `nlog.api.NlogConfigProvider` and handed to the library's setup. Beyond that, a test should pin down that the getters return what they did before. `getSessionId` should give an empty string when there is no logged-in user and the uname when there is one. `getChannel` should give the instant tracker URL only when the instant tracker is enabled and an empty string otherwise. The test-environment check should still pick the test URLs in QA or debug builds, off the online environment, or when `HwNetwork.shouldShowTips()` is true, and the online URLs otherwise.